When I answer an incoming voice call, the ringtone keeps playing after I pick up. Also, when an answered call ends, the call is logged as cancelled instead of as a normal finished call. Answering should silence the ring, and a completed call should be recorded as normal.

Today answer() disables the answer button, turns off the speaker, and sets the state text to "正在接听...". Nothing in it touches the ringtone, so the ring plays on into the conversation. The fix is to stop the ringtone at the start of answer(), guarded by a null check, since ringtone may not have been created. I stop it before closeSpeakerOn() so the ring ends as soon as the user taps answer. Waiting for the accepted callback would leave it ringing a little longer.

In the disconnect handling, the isAnswered branch sets callingState to CANCELLED. That is the wrong outcome for a call that was actually connected, so it should be NORMAL. The endCallTriggerByMe logic after it stays the same. A test should drive a ringing incoming call, check the ringtone is playing, click answer, and assert it stopped. It should then hang up and check the session is gone, the activity is finishing, and the last conversation message is the record for a normal call.